The networking code in this package is built on a vendored OkHttp/Okio copy under com.bokecc.okhttp and com.bokecc.okio. That copy's API uses short, unclear method names and cannot be shared with the rest of the app. Move this code onto the standard okhttp3 and okio libraries so it uses the public API.

In this file only the imports tie it to the bundled copy. Call, Callback, MediaType, Request, Response and ResponseBody come from com.bokecc.okhttp, and Buffer, BufferedSource, ForwardingSource and Okio come from com.bokecc.okio. The classes it uses have the same simple names in okhttp3 and okio, so I expect pointing the imports at those packages to be enough. The body should compile unchanged, as long as it uses only the public method names. That still needs a check, because the bundled copy exposes methods under short names, as the builder calls in OKHttpUtil show.

The same swap is needed across the package. OKHttpUtil's builder calls become connectTimeout, readTimeout, writeTimeout, addInterceptor, connectionSpecs, retryOnConnectionFailure and build, and ProgressRequestBody gets the same import change. The build also has to declare okhttp3 and okio as dependencies.

This file's ForwardingSource wrapper probably counts bytes read, so a test should check that it still reports the same byte counts. It should also check that a response body read through it returns the full content.